Several identifiers across the client code are misspelled, such as the share and ad-points submit URL constants in the Config interface ("UESR"), "providState", "pirzeImage" and "regionEraniCount". These make the code harder to search and read. They should be spelled correctly without changing any behaviour.

The Config interface declares URL_SUBMIT_UESR_SHARE and URL_SUBMIT_UESR_AD_POINTS. Their values, the profile/submitUserShareInfo.do and profile/submitUserADPoints.do endpoints, are fine. Only the names carry the "UESR" typo. I rename them to URL_SUBMIT_USER_SHARE and URL_SUBMIT_USER_AD_POINTS and leave the URL strings exactly as they are, so requests hit the same endpoints. I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave the typo searchable and invite drift. There is also already a URL_SUBMIT_USER_SHARE_INFO with the same value, and I leave it alone here.

Every reference has to move with the rename. ServiceAccount's ad-points post probably is the main caller of the old constant. Any other use of the old names still needs a grep. The same pass fixes other typos: the provide-state accessors and field in UserAwardInfo, the prize bitmap locals and the favorite listener in FragmentPrizes, the picture-judge and expire-string names in FragmentSpecialRegions, and ExtractTextFromLink in CommonUtils. Each of these also needs its callers updated. A clean compile is the main check. A test could also confirm that the renamed constants still resolve to the same endpoint strings.